Concurrent requests through OkHttpRequester with non-default timeouts can race on the cached timeout client, so a request may run with another request's timeouts. Separately, if reading a response body fails, the exception escapes the callback and the caller never receives a result. Requests should use their own timeouts, and a body read failure should be reported as a failed response.

When a request's timeouts differ from defaultTimeouts, the code compares them to lastTimeouts, rebuilds timeoutClient from client.newBuilder() if they differ, and then assigns httpClient = timeoutClient. None of this is guarded. Two threads with different timeout sets can interleave, so one thread stores its lastTimeouts and the other thread's timeoutClient ends up in httpClient. I want the check, the rebuild and the read of timeoutClient into httpClient done as one step under synchronized (this). The fixedFactor call is inside the block too, so it runs at the same point as now. A plain volatile field would not fix this, because the problem is the compare-then-assign sequence, not just visibility. The fast path for default timeouts takes no lock.

In onResponse, body.string() can throw IOException and skip callback.onResult. I plan to catch that exception, mark the response unsuccessful with setSuccess(false) and setMessage(e.getMessage()), and still deliver it. EgretHttpClient needs the same two fixes. Tests should check that parallel requests with alternating timeout sets each use a client built for their own timeouts. They should also check that a body which fails to read produces exactly one failed result.